The wallet screen crashes when the cash or deposit request comes back as an HTTP error. In that case the response has no body, but the callback reads it anyway. On an error the screen should keep showing the figure it already has, not fail.

In MoneyPackageActivity, both the cash and deposit callbacks call response.body().getCode() right away. A Retrofit response with a non-2xx status has a null body, so an error reply throws a NullPointerException inside onResponse. The existing comment on the cash callback already describes this gap. The fix I want is to check response.isSuccessful() first and let the && short-circuit, so the body is only read when it is there. When the check fails, updateCash and updateDeposit are not called, and whatever figure is on screen stays as it is.

A nested null check on body() would work too. I prefer the status test because it is what a missing body actually means, and it is one readable condition. A 2xx response whose body is still null would get past this check. Whether that can happen depends on the converter and probably still needs a look. I also need to check how StringCallBack handles onFailure.

A test should feed each callback an error response and confirm there is no crash and no update. It should also confirm that a 200 body with code 200 still updates both figures.